Tests that move to a new level, whether restarting after a failure or going on to the next level, each repeat the same sequence: tap a button, wait for a fresh GameScene showing its startup screen, settle, then grab the scene. This should live in one shared place on the test harness, so the wait logic stays consistent.

In the hazards test, restart() waits up to 3 seconds for the LevelFailedScreen and runs a second. It then taps the shown RestartLevelButton and waits up to 10 seconds for game.scene() to be a new GameScene, different from the old one, whose child scene is a LevelStartupScreen. After another half-second run it casts and stores the scene. The penalties test does the same dance with NextLevelButton. Putting this on the game helper means both tests shrink to one call, and the "different scene, startup screen up" condition is kept in a single definition.

I'll add a general tapAndAwaitLevelStart(button) that returns the new GameScene, plus restartLevel() on top of it for the restart button. That keeps the call in restart() readable. The restart helper has to keep the old scene identity check, or it could return the failed scene. After this the LevelStartupScreen and WorldCommonResources imports go unused and can be dropped. The existing hazard tests should still pass, and they pin down that the restart returns a live, new scene.